The view binding classes call a helper named `Utils.c` to look up required, typed views. The name says nothing about what the call does, and it sits right next to calls like `Utils.findRequiredView`. These binders should read clearly, state their intent, and use one consistent naming style.

In `MenuNavigationViewProvider_ViewBinding`, the constructor assigns `mToolbar`, `mDrawerLayout` and `mContent` through `Utils.c(source, id, description, Class)`. That call finds the view by id and casts it to the given type, and the "field '…'" description is probably what an error message uses when the view is missing. Other binders already use `Utils.findRequiredView` for untyped lookups, so `c` is the odd one out. I am switching these calls to `findRequiredViewAsType`, which takes the same arguments. The ids, descriptions and target types stay as they are, so the only thing that changes is the method name.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.c`, and `Utils` itself must offer `findRequiredViewAsType` with a matching signature. I still need to check that. A test should confirm that binding succeeds with the expected types and still fails when a required view is missing.